The order-waiting screen in OrderListWaitOutActivity crashes when a user's stored mobile number is shorter than eleven characters, because the number is masked (for example 138****5678). A short or malformed number should simply not be displayed, so the screen still opens normally.

Right now the only guard before masking is a null check on getUserMobile(). The mask takes substring(0, 3) and substring(7, 11), so any non-null string shorter than eleven characters throws inside substring and takes the activity down. The existing comment even says so. I'd rather skip display than invent a partial mask, since the format assumes an eleven-character mobile number and a partial result would be misleading. Adding a length() >= 11 condition to the same if keeps the flow unchanged: tv_phone is just left alone for short values.

The same masking appears in the customization branch for both getGuideMobile() and getUserMobile(), so those need the identical guard, and the comments should say short strings are not shown. A test should pin down three cases. An eleven-character number renders as 138****5678. A ten-character number leaves tv_phone unset and does not throw. Null still does nothing.